Three methods in the Retrofit interface PlatformApi start with a capital letter: AddBackInfo, FeedbackDetailList and GetVersion. The rest of the interface uses lowerCamelCase (userFeedback, logout). They should follow the same Java convention so the API reads consistently, and every caller should keep working.

PlatformApi declares AddBackInfo, FeedbackDetailList and GetVersion next to lowercase methods like userFeedback and logout. The capitalised names look like constructors or types. HttpManager already has a lowercase getVersion wrapper but still exposes AddBackInfo and FeedbackDetailList in the old style. I'll rename the three interface methods to lowerCamelCase. This changes nothing at runtime, because Retrofit routes by the @POST path, not by the method name.

Renaming an interface method breaks every implementer and caller. The fallback implementation in PlatformRetrofit overrides all three, so its @Override methods must be renamed too or it stops compiling. In HttpManager I'll rename the two public static wrappers and update the getPlatformApi() calls. In MyIdeaActivity the calls to feedbackDetailList and addBackInfo change to match. Any other callers of the old names still need a search. No behavioural test is needed; a clean compile is the real check.